Several fragments and activities call EventBus and Gson through methods with unclear names (`a`, `b`, `c`) that are not the libraries' normal public API, so the project does not build against those libraries. They should use the standard calls so the project compiles and form events and enrollment JSON still work.

In `onAttach` this fragment casts the context to `TdzDetailActivity`, then calls `EventBus.a().a(this)`. In `onDetach` it calls `EventBus.a().b(this)`. When every row has content, it builds the enrollment JSON with `gson.a(jsonEntry)` before passing it to `listener.onEnrollList`. From how they are used, these must mean the default bus, register, unregister and toJson. I will write those names out rather than add a wrapper or helper, because the real methods are the clear fix and need no extra layer. I will keep the call order the same. A host that is not a `TdzDetailActivity` still throws `ClassCastException` before registering, and unregistering still follows `listener = null`.

`BaseDkFragment` and `BaseTkFragment` need the same fix. `DKSYFragment` needs it for `@Subscribe(a = ...)`, which becomes `threadMode`. The activities that call `.c(entry)` need `post`, and their SmartRefresh imports also look wrong. Other callers probably exist and still need a search. A test should check that a posted `SelectTimeEventEntry` reaches the subscriber on the main thread, that detaching stops delivery, and that the JSON is unchanged.